Tapping a file whose type no installed app can view makes the app crash. The user should get a short "can't open this file" message instead and stay where they are. This matters because files of unusual types are common on real phones.

Both file-opening helpers in Utils build an ACTION_VIEW intent. They set the data and the MIME type from getMIMEType or getMIMEType1, then call context.startActivity directly. If no activity matches that type, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap each call and catch only ActivityNotFoundException, then show a short Toast reading "无法打开此文件". A broad Exception catch could hide real bugs. ShareFileUtil already catches Exception around its startActivity but only prints the stack trace, so I'll have it show the same message.

The test in FileJobsTest already taps a row and checks the started ACTION_VIEW intent. I'll extend it. I'll turn on checkActivities(true) so Robolectric throws when nothing resolves, tap the row again, and assert that ShadowToast.getTextOfLatestToast() is the message. Then I'll turn checkActivities back off so the later steps behave as before.